On the part product form screen, picker and permission results reach the wrong handler. Choosing a brand, category or city, or answering the camera, video-camera or storage permission prompt, can run logic meant for a different launcher, so fields may stay empty or the wrong follow-up step may start. The screen also inflates a binding type other than its own layout's generated binding, so the views it works with may not match the form. Each launcher's result should reach its own handler, and the screen should use its own layout binding.

`PartProductFormActivity` registers a chain of launchers. Each one passes a `FormResultCallback(this, n)`, and the integer probably selects which branch of the callback handles the result. The comment above the block says request keys stay stable because registration order is fixed, so both the order and the integers matter. The photo, video and crop launchers use 1, 3, 6, 7 and 11, and I leave those alone. The other six look crossed over. The brand picker passes 0, the category picker 2 and the city picker 4. The camera, video-camera and storage permission launchers pass 8, 9 and 10. The three pickers all use the same contract, `W_2(8)`, and the three permission requests all use `W_2(7)`, so the numbers should group the same way.

I need to confirm the branch numbering inside `FormResultCallback` first. My reading is that 8, 9 and 10 handle the brand, category and city picker results, and that 2, 4 and 0 handle the camera, video-camera and storage permission results. If so, I give the brand picker 8, the category picker 9 and the city picker 10, and I give camera permission 2, video-camera permission 4 and storage permission 0. I will fix the integers at the call sites and keep the callback's branches as they are. Renumbering the branches instead would also touch the launchers that already work. The registration order stays exactly as it is, so the stable-key property the comment relies on is unchanged.

Separately, `binding` is declared and inflated as `FormBinding2`. What that class is meant for is unclear, but this screen should use the binding generated for its own layout, `ActivityPartProductFormBinding`. I will switch the import, the `lateinit` field type and the `inflate` call in `onCreate`. After that, every `binding.*` access in the activity must resolve against that layout's view ids. The compiler will catch a missing id, but a reused id name that points at a different kind of view needs a manual look.

For testing, each of the six launchers should be driven end to end. A brand, category or city result should fill in its own field. Granting each permission should continue into the matching camera, video capture or storage flow. Denying a permission should not fall into a picker branch. A check that no two launchers share a callback number would guard against the same crossover coming back.